The test that reads a time in its zone and keeps it on the next day depends on the "Europe/Kyiv" zone id, which some Java runtimes or tz databases probably do not know. It should use a zone that every environment recognises, with the same +2 offset and the same switch to summer time.

The test builds a DateTime at 2026-03-28T10:34:30Z in a UTC SystemLocation, moves it to "Europe/Kyiv", and expects 754.5 minutes of the day (12:34:30) and a date of 28 Mar, Sat. "Europe/Kyiv" is a fairly recent spelling in the tz database; older runtimes probably only know "Europe/Kiev". Where the new id is missing, the location probably fails to resolve or falls back to another zone, and the test then fails for reasons unrelated to the code under test.

I could use the old "Europe/Kiev", but that spelling is a deprecated alias, so it only moves the risk. "Europe/Helsinki" has been a stable id for a long time. It is also EET at +2 and follows the EU rule, moving to +3 on the last Sunday of March, which is 29 March 2026. The expected minutes, the date strings and the "next day begins summer time" premise therefore all stay correct. The only other change is the comment, which should name Helsinki. The assertions stay as they are.